In the compose layout code, the arrangement locals are typed with opaque internal classes such as q.d_2 and q.b_2. Readers cannot tell which is the vertical and which is the horizontal arrangement passed to the column and row measure policies. The locals should instead be typed with the public Compose arrangement interfaces. This makes each layout's intent readable and consistent across the UI screens.

In FloatPermissionScreen, the outer column's verticalArrangement comes from q.j_2.c and is stored as q.d_2. The header row's horizontalArrangement comes from q.j_2.a and is stored as q.b_2. Those names say nothing about direction. The only hint besides the local names is which policy builder gets the value: q.m0_2.b takes the header row's arrangement, and a column policy takes the other. I want to use Arrangement.Vertical and Arrangement.Horizontal from androidx.compose.foundation.layout, matching how Alignment.Horizontal and Alignment.Vertical are already used. That needs an import. The sibling screens (AiPanelContent, AiReadIntroContent, LibraryScreenKt, SaveNoteContent, TemplateScreenLambda, and others) get the same treatment so the convention is uniform.

This only works if q.j_2.c and q.j_2.a are assignable to those interfaces, and if the policy builders still accept them. That probably means q.d_2 and q.b_2 implement the Compose interfaces, but I still need to check whether the builder parameters need a cast or wider types. Nothing at runtime should change, because the same objects flow through. Compiling is the main check. A layout or screenshot test of this screen's column and header row would pin down that spacing and alignment stay the same.